In the pause/rest countdown screens, pausing and then quickly resuming, or tapping resume more than once, can leave two countdowns running at once. The displayed seconds can then jump between values and the end-of-countdown actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now the countdown is an anonymous CountDownTimer, so nothing holds a reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself when its next 100 ms tick sees the flag. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags cleared and keeps going. Now two timers update textView and both can reach onFinish. Repeated resume taps stack up more timers the same way.

I'll store the timer in a field, countDownTimer, and have resume call cancel() on any existing timer before assigning the new one. The null check covers the case where no timer has been assigned yet. The flag-based stop in onTick stays as it is, so pausing still takes effect within one tick. The same anonymous-timer pattern appears in several sibling activities (Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9), so they get the identical change. A test should pause and resume within one tick, then assert that the countdown text keeps decreasing steadily and that the finish actions run only once.